Several screens launch their background work, such as expo status, Google Fit checks, challenge actions and password resets, through an unclear helper, `a0_2.x(...)`, to get a fragment's coroutine scope. The goal is for them to use the standard AndroidX lifecycle scope, so the code is readable and the behaviour is clearly tied to the lifecycle.

In LocationUpdateCallback, both the location branch and the SampleMap branch get a scope from `a0_2.x(fragment)` and call `launchWhenStarted` on it. The location branch launches ExpoStatusFetcher with the fix's coordinates. The SampleMap branch launches GoogleFitConnectionCheck on every update, even when lastLocation is null. The helper's name says nothing. Since `launchWhenStarted` is called on its result, it probably returns the owner's lifecycle coroutine scope. In Kotlin the plain way to say that is the `fragment.lifecycleScope` extension, imported from androidx.lifecycle. The Java callers use `LifecycleOwnerKt.getLifecycleScope`.

Before I replace it, I should confirm that `a0_2.x` really returns the fragment's own lifecycleScope and not the view lifecycle owner's scope. If it were the view scope, cancellation timing would change. The call sites and their conditions stay as they are. Every import of `mg.a0_2` across the other listeners and fragments has to move too. Once no callers remain, the helper can go. A test should show that each fetch or check still starts only once the fragment is started and is cancelled when it is destroyed.